The four tabs at the top of the SNS screen are blank. Recommended, All, Following and Ranking carry no label, so users can't tell which page a tab opens, and screen readers have nothing to announce. Under issue 52.6, the tabs should read 추천, 전체, 팔로잉 and 랭킹, in that order. The icon-only controls a post offers should also carry their words: the heart (좋아요), the bookmark (저장) and the comment icon (댓글), as well as a recent-search row's x (삭제). The tests should find these controls by the words a user sees, not by position.

Today EvrevexFragment attaches a TabLayoutMediator to the SNS pager with an empty configuration lambda, so each tab ends up with no text. The pager's adapter holds RecommendFragment, AllFragment, FollowingFragment and RankFragment in that order. The tests reach a page by tapping sns.tabLayout.getTabAt(index).view, mostly through the SnsFeedsTest.tapTab helper. That is why every caller keeps the AbstractTabPagerBinding returned by openSns and passes raw indices such as 2 for Following and 3 for Ranking. RankTest imports that binding for this reason alone.

The fix for the tabs is to fill in the mediator's lambda and set tab.text from a fixed array indexed by position. The array has to stay in the same order as the fragment list beside it. The existing comment already warns that reordering the list changes which tab opens, and the array now has to move with it. I prefer this to setting labels on the TabLayout after attach, because the mediator rebuilds its tabs whenever the adapter changes, and labels set only in its callback survive that.

Once the tabs have words, the tests should use them. I'll replace every tapTab call with app.tapText on the tab's word and delete tapTab, so no test can go back to tapping by index. Callers that only held the binding for tapTab can then just call openSns, and RankTest no longer needs its import. The loops that cycle through every tab to exercise view recreation keep their orders, written as words: 추천, 팔로잉, 랭킹 for system back, and the longer cycles in the rank, recommended-feed and follow-label tests.

The labels bring ambiguity with them. 전체 is now both a tab and a keyword chip in the recommended feed, so the tagged-feed test can't use tapText("전체") to clear the tag. It has to find the text inside rv_keyword and climb to the nearest clickable ancestor before tapping. The Following strip also lists 전체 next to the followed users, though that test only checks it is present. 팔로잉 becomes the follow button's label after following, and the follow-label test then taps 팔로잉 as a tab. I still need to confirm which view tapText picks when two match, and that the tab wins there.

For the icons, the heart and bookmark in a Following-tab post should be reachable by their words, and the comment icon should show 댓글. A recent-search row's x should show 삭제. The search field's clear button shows 삭제 too, so the search test should look for 삭제 within the row's own binding and tap its sibling icon, not search the whole screen. The post's like count reads "좋아요 1개", which contains 좋아요, so the icon tap has to match the icon's word and not that text. Where exactly each icon gets its word still needs a look in the layouts.

The tests should pin down that tapping 팔로잉 shows bob's post to alice and not her own. Tapping the heart and bookmark by word should record alice as the post's only liker and saver on the stub server. Afterwards the screen should show "좋아요 1개" and 댓글. The recent-search x, found through 삭제, should still clear the stored keywords without opening a dialog. Every tab word should land on the page the old index reached, which proves the label array matches the fragment order.